The quiz game has two gaps in what is checked. If a player swaps out the fifth, final question for a reserve one, the uploaded round must record the reserve question that was actually answered and still count 5 of 5. And when the server refuses an upload, the player must be able to submit again instead of being left with a disabled button.

The existing game tests drive `HdictExamActivity` through whole rounds. The refused-second-round case already checks a lot: the toast reads "上传失败。今天的题已经答过了，明天再来吧", the activity does not finish, and `hdict_answers` still holds 5 rows. It never checks whether `btnNextQuestion` is usable afterwards, and that button is how the player submits again. If the app disables it while uploading and leaves it off on failure, the player is stuck. I'll assert that it is enabled. If it isn't, the failure path in the activity needs a look so it turns the button back on.

Replacing a question is untested on the last slot. That is the risky case: the index has to stay at "5/5", and the item sent has to be the reserve, not the question that was swapped out. The new test answers four questions correctly, clicks `btnReplaceQues`, and checks the counter still shows "5/5". It then answers and submits, waits for the activity to finish, and reads the second `hdict_exams` row for `u-t01`, expecting right and total of "5 5". In that round's `hdict_answers`, the last row should carry 标识 q02 with 特殊功能 3, which is probably how a replaced question is marked. If the activity sends the original question or counts six, the submit path for replacements has to change too.